When the action dialog work runs, the page event can be handled more than once. The observer fires for each state the work passes through, and any run that finds c_2.b set handles the page again. The page should be handled exactly once, after the work has finished.

Right now BaseActivity enqueues a OneTimeWorkRequest for ActionDialogWorker and observes getWorkInfoByIdLiveData, which is tied to the activity lifecycle. The observer skips only a null WorkInfo. Any other emission, such as ENQUEUED or RUNNING, calls handlePageEvent as long as com.facebook.appevents.cloudbridge.c_2.b is non-null. If c_2.b is already set before the work ends, maybe from an earlier run, the page gets handled on the intermediate states and again on the terminal one.

I'll add a check on workInfo.state.isFinished next to the null check, so only terminal states get past it. I'm choosing this over removing the observer after its first call because a non-terminal state could be what reaches the observer first. FAILED and CANCELLED are terminal too, so they still reach handlePageEvent if c_2.b is set. A test should confirm the page is handled once per request.